Presenters built on the shared presenter base have no common step for loading their dependencies before they start, and no common place to keep the captcha client that their requests are verified with. Screens moving onto this base, such as ConfigurablePresenter, need both, and presenters that need nothing should not have to add anything.

Today BasePresenter holds the started flag, the disposables group and getScreenName, which defaults to the simple class name, plus the listener hook. It has no lifecycle step for wiring dependencies. ConfigurablePresenter is moving from BaseFragment onto BasePresenter, and it now has an application and an AnalyticsTracker to set up, so it needs a hook that runs before it starts. I add an overridable injectDependencies with an empty default, so presenters without dependencies need no change. I also add a public captcha field on the base, typed to a small CaptchaChecker interface that extends RecaptchaClient. Keeping it on the base means the account presenters that load a captcha client do not each declare their own field.

The field stays null for presenters that never load it, so code reading it has to expect null. The hosts still need a look to confirm they call injectDependencies before start, and that application is already set when it runs. A test should check three things. The default hook leaves captcha null. An overriding presenter has its captcha set before started becomes true. ConfigurablePresenter has its handler set once the hook runs.